MetricDescriptor's equals and hashCode call helpers with unclear names (r2.j_2.a and HashUtils.combine), which makes them hard to read and check. They should use the standard Kotlin runtime equality check and plain hash arithmetic, matching the other model classes, with results unchanged.

Right now equals compares table, name and category through r2.j_2.a. Nothing in the name says what that helper does, although it probably behaves as a null-tolerant equality check. hashCode gets table and category hashes directly but sends name through HashUtils.combine(code * 31, 31, this.name). The model classes Aggregate, Condition and TableOptions move to Intrinsics.areEqual and spell out the fold as (x * 31 + y.hashCode()) * 31, so I am doing the same here. That lets the HashUtils import go, along with the reference to r2.j_2. Intrinsics.areEqual is the standard Kotlin runtime's equality check, so swapping it in for equals keeps the behaviour. Comparisons keep the same field order.

The main risk is hash values drifting. I believe combine(a, 31, s) is (a + s.hashCode()) * 31, but I still need to confirm that before inlining it. name is now dereferenced directly, as table and category already are, so a null name would throw inside hashCode. I should check that name can never be null. A test should assert exact hashCode values for fixed inputs, and that equal descriptors hash the same.